Every "print a random item from a list" routine in the codebase goes through a helper in the android.support.v4.media package that is called a_2.A. That name tells a reader nothing about what the call does. Each call passes a StringBuilder already holding the label "Random item from list: ", the picked item, and a PrintStream. Anyone maintaining these routines has to open the helper to learn what happens. I want this helper to carry a descriptive class name and method name, and every caller in the project to use them. Output and behaviour must stay exactly as they are.

In DummyTasks, several methods end the same way. They shuffle a list, sometimes with a Random returned by a ListUtils or LogHelper helper after it has added extra items. They take System.out into a local `out`. Then they call a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(...), and `out`. The import at the top brings in android.support.v4.media.a_2 for this. A comment in one FillerActivity says the helper gets a builder already holding the label and the picked item, plus the stream to print to. So, probably, it appends the item to the builder and prints the result to the stream. The name gives none of that away.

The fix is purely a naming change. I am giving the class and method names that describe this job, StringBuilderHelper and appendAndPrint. I'm keeping the helper in the same package and keeping its signature of (StringBuilder, String, PrintStream). That way no call site has to restructure its arguments. Only the qualifier and method name change at each call.

One alternative the code suggests is inlining the behaviour at each call site, for example with out.println plus string concatenation. That would remove the helper altogether. It would also alter many methods in many files in ways that are harder to check for identical output. A pure rename keeps every caller's argument expressions byte for byte the same. So the shuffle-then-pick ordering stays intact, and some nearby comments depend on that ordering. An example is the comment noting that the item is picked after the shuffle, from the list that by then includes the added items. Another alternative is to keep a_2 and add a forwarding alias. That leaves two names for one thing, and this is a project-wide sweep anyway, so I'd rather replace the old name outright.

In this file, the import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper. Each of the call sites switches to StringBuilderHelper.appendAndPrint. Other files call the helper with the fully qualified android.support.v4.media.a_2.A form, including Diagnostics, demo4, RandomDemo, several FillerRoutines and FillerActivity classes, PlaceholderActivity and Gselpj9Activity. Those all need the fully qualified new name. In a couple of them the stream argument is named `s` or is System.out passed directly, and that stays untouched. The helper's own declaration has to be renamed too. I still need to search the whole project for any remaining reference to a_2, in imports, qualified calls or reflection-style string lookups, so that nothing is left pointing at the old class.

There are few edge cases because no logic moves. The String cast on pickRandom's result stays where it is, so a non-String element would still fail the same way it does today. The StringBuilder is still constructed at each call site with the same label, so the printed prefix is unchanged. If some other class elsewhere happens to define a method named appendAndPrint, the explicit class qualifier keeps the call unambiguous.

A test should check that the renamed helper behaves as the old one did. Given a StringBuilder containing "Random item from list: ", an item string, and a PrintStream over a byte buffer, it should produce the same text the old helper did. Whether that output ends with a line terminator is something to confirm from the helper body. Beyond that, a full build confirming the old class name no longer resolves anywhere is the real check that every caller moved over.